The driver search list now has to fit the list adapter, which no longer takes typed two-argument lambdas but whatever callback form each list's click router expects. Tapping a driver row must still return that driver to the caller, and interacting with the list must still hide the keyboard.

Right now the activity builds MultiViewAdapter with two (MultiViewAdapter, Int) lambdas. The first hides the keyboard. The second casts rows.items[position] to GroupByDriver and, only when driver is non-null, passes it to returnSelectedDriver. Both adapter parameters are becoming Function<*>, and each list's click router casts them to the form its own screen passes. Other screens already hand their adapters a LambdaDispatcher instance, so I'll do the same here: LambdaDispatcher(this, 15) goes in the first slot, and a plain { hideKeyboard(true) } goes in the second. Keeping the old inline lambdas would no longer match what the router casts to.

I still need to check the viewType 1 branch of the click router. It should invoke the first callback for a row pick, probably with the driver and the position, and call the second with no arguments. It should also keep skipping rows whose driver is null, as the let did. Dispatcher case 15 has to call returnSelectedDriver. Tests should pin three things: a tapped row with a driver returns exactly that driver, a row without one returns nothing, and touching the list hides the keyboard.